On the suggested-questions screen, once the last waiting question is handled and the screen resumes, the old rows stay visible. The server returns no entry in that case, so nothing is redrawn. An empty answer should clear the list, so stale suggestions never show.

Today the task's onPostExecute calls fragment.showQuestions with the first entry's question DTOs only when result.getResult() is not empty. When nothing waits in revision, the server answers with an empty result list and no entry at all. The branch is skipped and the fragment keeps whatever the adapter held from the previous load. On a fresh open that happens to look fine, but after a resume it leaves questions that no longer wait on screen.

The fix is to still call showQuestions in the empty case, with an empty ArrayList, so the fragment's existing path replaces the list. Adding a separate clear method to the fragment would not gain anything, because showQuestions already swaps the data. I need a java.util.ArrayList import for this. The test should open the suggested list with two questions, route the server to answer total_entries 0 with an empty result, invalidate the cached questions, pause and resume, and then expect an item count of zero.